In CPManagerUtils, some local variable names are misspelled or say nothing. The GIF frame-sampling code uses `framNum`, and the video-thumbnail code keeps the duration metadata in `string_value`. Anyone reading these methods has to stop and work out what each variable holds, and the `framNum` typo also appears in a nearby comment. Please give these locals clear, correctly spelled names so the code reads plainly. Sampling and duration behaviour must stay exactly as it is.

In the GIF path, the decoder reads the stream and gets `imageCount`. The code then caps the number of samples at `maxImageNum` in a variable misspelled `framNum`. It takes frame `n * imageCount / framNum` for each n. The comment above it repeats the typo. In the video path, the raw `METADATA_KEY_DURATION` string lands in `string_value`. It is null-checked, then parsed and multiplied by 1000 so it is in microseconds for `getFrameAtTime`. Neither name says what the variable holds, and one is a typo. This is a pure rename, in line with the clearer parameter names going into the Sigmob adapters.

I'll rename `framNum` to `frameNum` everywhere it appears, including the comment, so the comment still matches the code. I'll rename `string_value` to `duration`. I considered a longer name like `durationMs`. `duration` is short, and the comment next to it already explains the milliseconds-to-microseconds conversion. `videoDuration` is already taken by the converted long, so the string needs a different name anyway. The loop bounds, the index formula, the ternary cap and the null branch all stay identical. Every use of each local is inside these methods, so no other code has to change. A test only needs to confirm that the same frames are sampled: for example, a 30-frame GIF still yields frames 0, 3, … 27. A null duration should still produce an empty list.